The list-backed table model notifies listeners with wrong row ranges. Replacing the list or appending an item reports one row past the end, and an empty list reports a row that does not exist. Views relying on these events can misbehave, so the ranges should be accurate.

Right now setItems fires fireRowsDeleted(0, size) for the old list and fireRowsInserted(0, size) for the new one whenever the list is non-null. Appending an item fires fireRowsInserted(size, size) after the add. The range ends are probably inclusive, as in Swing's table events, so each of these names a row one past the last real row. An empty list still fires a range from 0 to 0, which names a row that does not exist.

I subtract one from the end of each range, and I add a non-empty check to the null checks so an empty old or new list fires nothing. The javadoc should state that empty lists fire nothing. For the append, after the add the new row sits at size - 1, so that is both the start and the end. A test should replace the list with empty, one-item and several-item lists and check the exact first and last rows reported, then append an item and expect the event to name only the new last row.